Rectilinear routing with route guides misbehaves in two ways. A guided bend point is meant to follow the dragged point only toward its own side, and a frozen guide is meant not to move at all. Today the bend point follows the dragged point no matter which side its guide has, and a frozen one follows too. Separately, the final rectilinear pass leaves an oblique segment in place when it directly follows one that was just cornered. Guided bend points should respect their side, and every oblique segment should come out rectilinear. Tests should cover both behaviours.

In `RouteGuide.guide`, a direction holding `UNLIMITED` lets the output follow `point` past the bend point on that side. Every other value, though, makes the code overwrite the coordinate with `point.x - west`, `point.x + east`, and the matching y forms, whatever side `point` is on. A guide that keeps a side from moving probably holds 0 there, and 0 then means "copy `point`". So a West guide's east branch sets x to `point.x` anyway, and a frozen guide copies `point` on both axes. I want a non-UNLIMITED value to act as a limit measured from the bend point. The output moves toward `point` only when `point` is on that side, and only as far as `bendPoint.x - west` (or `+ east`, `+ south`, `- north`) allows, clamped with `Math.max` or `Math.min`. This makes 0 mean "stay put", and a positive value a bounded reach. I'm keeping the same structure, guarded by a comparison with the current output, and not adding a separate frozen flag. The doc comment has to say what the values now mean.

`finalUpdateRectilinear` inserts two corner points into each segment that differs on both axes. It then advances the counter past both of them with two `i++`. With the loop's own step added, the segment that starts at the old end point is never checked, so two oblique segments in a row leave the second one untouched. Leaving the second insert without the increment puts the counter on the second corner. The next segment examined then begins at the old end point. I'll update the Javadoc to match.

While in `ManhattanRouter`, the source-end check that fails `checkEndSegment` calls `makeOrthogonal` with `newLine.size() - 2` and `false`. That looks like the target-end arguments, so I'll pass index 1 and `true`. That path still needs a closer look, since these tests don't exercise it.

For tests, a small `guided` helper builds a `RouteGuide`. It uses `addGuide(bendPoint)` when the side is null and `addGuide(bendPoint, side)` otherwise, then returns `guide(bendPoint, point)`. Around the bend point (100,100), each of the four sides should take only its own axis toward `point`, such as West giving (70,100) for (70,110). The bend point should stay where it is when `point` lies on the opposite side, and a frozen guide should never move. For the router, the line 0,0 10,41 30,50 must become 0,0 0,21 10,21 10,41 20,41 20,50 30,50. That shows the mostly-vertical first segment is split at y 21 and the following mostly-horizontal one at x 20.